Redundant casts clutter the injector provisioning code in ComposerTaggedAsMpsContributorsCapability, and the same pattern appears across many other provider classes. Those casts hide the real types and make each factory harder to read. The casts should be dropped wherever the declared return types already match, and behavior must stay exactly the same.

In ComposerTaggedAsMpsContributorsCapability, create casts MultiPostStoryQEHelper.getInstance(injector) to MultiPostStoryQEHelper. The context-scoped provider also casts injectorThreadStack.getCurrentInjector() to InjectorLike before passing it to create. Removing those casts only compiles if getInstance already returns MultiPostStoryQEHelper and getCurrentInjector already returns InjectorLike. Both are probably true, but I'll confirm the signatures, because a wider return type would turn this into a compile error. If the types match, the casts are pure noise. The enterContext, try/finally and exitContext structure stays the same, so context handling is unchanged.

The same cleanup applies elsewhere. Casts on injector.getInstance(SomeClass.class), on peek(), and on other getInstance helpers are redundant if getInstance is generic over its class argument, so I'll check that too. I'm leaving in place any cast whose target type might be narrower than the declared return type. No new test is needed. The existing provisioning tests, plus a clean compile, should confirm that the same instances are still produced.